In the VCS configuration tree, every inline edit of a value builds a brand-new cell editor. This covers the text editor for plain strings, the text editor with content proposals for resolvable strings, and the read-only combo for enum and dependent auth/user-info selections. Those editors each create controls on the tree, so a long editing session keeps adding widgets that are never reclaimed. Editing a cell any number of times should leave no extra controls behind, and the editors should look and behave exactly as they do now.

Right now `getCellEditor` in `VCSConfigEditingSupport` constructs a fresh editor on every call. A `VCSConfigStringTreeLeaf` gets either a `VCSConfigTextCellEditorWithContentProposal` (when it is a `VCSConfigResolvableStringTreeLeaf`) or a plain `TextCellEditor`. A `VCSConfigEnumTreeLeaf` gets a read-only `ComboBoxCellEditor` with three drop-down activation flags. An `EnumDependentTreeItem` whose type selection is a `GitAuthType` or `GitUserInfoType` gets the same kind of combo. Every one of these is created with `mViewer.getTree()` as the parent. As I understand JFace, each constructor makes its SWT control under that parent right away, and nothing here ever disposes them. The tree collects orphaned controls every time a cell is activated.

The fix I want is to create each kind of editor lazily, once, and hand the same instance back afterwards. That takes three fields: one for the plain text editor, one for the proposal editor, and one for the combo. Text and proposal editors can be reused without any per-use setup. The resolver is fixed at construction, and the value itself is pushed in from `getValue` on the editing support.

The combo is the one that needs care. Its item list depends on the element: an enum leaf supplies `elem.getAllValues()`, and a dependent item supplies `getTypeSelection().getAllValues()`. The two combo branches currently duplicate the construction and activation style, so I'll fold them into a single private helper. It creates the combo on first use with the read-only style and the activation flags, then calls `setItems` with the current element's values before returning it every time. Because the items are updated on each call, the existing contract still holds: the selection index maps to the enum ordinal, and `getAllValues` order must match ordinals.

I considered keeping a combo per distinct item array, or disposing the previous editor before making a new one. A cache per array adds bookkeeping for no gain, since only one cell is edited at a time. Disposing and recreating still churns widgets, and it risks disposing an editor the viewer is still holding. A single reused instance with `setItems` is simpler, and it matches how JFace editors are meant to be used. One edge case: `setItems` while the combo is live. That should be fine, since `getCellEditor` is called before activation, not during it. Switching from one enum leaf to another with a different number of values must not keep stale entries, and resetting the items each time covers that.

The editors still need disposing when the viewer or tree goes away. They are children of the tree, so disposing the tree should take them with it. It is probably still worth checking whether the owning view does anything explicit on teardown. Nothing else in the class needs to change. `canEdit`, `getValue` and `setValue` keep working with the same value types, Integer index for combos and String for text.

A test should open several cells of each kind in turn and assert that the tree's child control count stays stable after the first activation of each editor kind. It should also edit two enum leaves with different value sets one after the other and check that the combo shows the right items and that the chosen index maps to the right enum value. A third check should confirm that resolvable strings still get content proposals and plain strings do not.